When the personal information panel's data is collected, the nationality and national ID number the user enters do not end up in the resulting record. Both values should be kept along with the rest of the other-info data so they are saved correctly.

The collection method fills in the personal info DTO and then writes nationality and national ID number onto whatever tdto.getOtherInfoDto() returns. Near the end, just before returning, it calls tdto.setOtherInfoDto(saveOtherInfoData()). That replaces the other-info object with a fresh one, so any nationality or ID number written into the old object is lost. This holds unless saveOtherInfoData() reads those same fields again, which still needs a look.

The fix is to build the other-info object first, right before the nationality is set, and stop replacing it at the end. The later setters then write into the object that is actually returned. I could instead copy nationality and ID into the new object after the replacement, but moving the assignment is simpler and removes the duplication. I should check that nothing between the two points depends on the previous other-info object, and what saveOtherInfoData() puts into it. A test should fill the nationality combo box and the ID field, call the method, and assert that the returned DTO's other info carries both values.